The cleaner screen's interstitial callback is still built on an app-specific ad callback base class and an old helper with its own dialog and wrapped ad field. Other ad callbacks are moving to the Google Mobile Ads listener and the shared ads helper. This one should follow, so that it stays consistent with them. The cleaner screen must still close once the interstitial closes or fails to load.

Today `CleanerDialogCallback` extends `app.ads.AdCallback` and reaches into `app.utils.AdHelper`. On a failed load it dismisses `loadingDialog` and finishes `SB_CleanerActivity`. On load, if `interstitialAd.isLoaded()`, it dismisses that dialog and shows the ad through the `impl` field. The sibling callbacks lean on several different wrappers for the same idea, and those are being collapsed onto `com.google.android.gms.ads.AdListener` plus `ads.AdHelper`.

The method names here (`onAdLoaded`, `onAdFailedToLoad(int)`) already match `AdListener`, so the fix is small. I only swap the superclass and imports, point the dismiss calls at the helper's `progressDialog`, and call `show()` on `interstitialAd` directly instead of going through a wrapped field. That is better than keeping a local adapter class, because the SDK then calls this listener with nothing in between.

Whether `onAdFailedToLoad(int)` is still overridable depends on the SDK version the project builds against, so that needs a look. A test should pin down three things. A failed load dismisses the dialog and finishes the activity. A loaded ad dismisses the dialog and shows the interstitial. Closing the ad finishes the screen.